The schematicannon screen mixin uses a field named `alternativeItemId` for what is actually a position in the list of alternative stacks, not an item ID. The name misleads readers. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now `alternativeItemId` is an int that `tickAlternative` bumps once every 20 ticks, starting on the first tick. The render path builds a list from the missing stack requirement plus its alternatives. It then indexes that list with `alternativeItemId %= list.size()`, storing the wrapped value back. So the field is a cycling index into that list, and "ItemId" suggests a registry ID, which it isn't. I'm renaming it to `alternativeIndex` in all three places: the declaration, the increment and the modulo lookup. The `@Unique` annotation stays on it. Other mixins are getting similar naming cleanups, for example a misspelled method name and parameters called `blackList` or `useless`.

Nothing about the logic changes. The wrap still keeps the index in range for whatever list size is current, and the list is never empty because the missing stack is always the first element. The NullPointerException fallback to a null `missingItemShow` is untouched. Since the field is private and unique, probably no other references exist, but I'll still grep the project to make sure. A test only needs to pin down that the displayed alternative still cycles every 20 ticks and wraps correctly.